The view callbacks in the car series detail screen, like those in several other activities and fragments, switch on bare integers such as 72, 74, 75, 78, 79, 80 and 92 to decide what payload `onData` received and how to cast it. The presenter sends the same bare numbers. Nothing ties a number on the sending side to the one on the receiving side. A typo or a renumbering breaks a screen without any warning and without an error at build time. We want these request keys referred to by name everywhere, with the same values as today, so the code is readable and stays consistent.

Right now `CarSeriesDetailActivity.onData` switches on plain integer literals. Case 72 casts the payload to `CarSeries1Bean`. Case 74 casts to `CarSeriesGalleyBean` and feeds the banner. Case 75 casts to `PageResponse` for the config list. Case 80 casts to a list of `CarSeriesBean` for recommendations. Case 92 casts to `FollowData`. Case 78 casts to `CarSeriesContrastBean`, and 79 to a list of `CarSeriesNCAPBean`. Each cast depends on the presenter calling `iView.onData` with the matching number. `ApiPresenter` also uses bare literals there, with comments such as "Key 47 carries the session status" standing in for names. The same numbers, 80 and 92, are repeated across `CarAgentConsultSuccessActivity`, `AuthorHomeActivity`, `CarSeriesListActivity` and `MineFollowUserFragment`.

The actual problem is the missing shared vocabulary. If a presenter method sends 80 and a view checks for 81, the compiler says nothing and a screen silently shows nothing. The ClassCastException only comes when two meanings collide. I will name each key once in `com.elvalia.app.global.Constant`, with names like `REQUEST_CAR_SERIES_INFO`, `REQUEST_CAR_SERIES_GALLERY`, `REQUEST_CAR_SERIES_RECOMMEND` and `REQUEST_CREATE_FOLLOW`. Both the presenter and every view then refer to the constant.

I considered an enum or a distinct callback per request. That is the cleaner type-safe design, but it would change the `ApiConstact.IApiView` interface and every implementer, a much larger change than the goal needs. I am also keeping the values the same for now. Java `switch` requires compile-time constants, so these have to be `static final int` fields. I can't compute them or put them in an enum, or the existing `switch (msg)` blocks stop compiling.

The main edge case is value preservation. Each constant has to hold exactly the literal it replaces: 72, 74, 75, 78, 79, 80, 92, and in other files 43, 47, 68, 69, 71, 0, 1, 2, 3. Otherwise the sender and receiver drift apart. Two constants with the same value inside one `switch` would fail to compile as duplicate case labels, which helps. But two names sharing a value across different screens would not be caught. So I should check for unintended duplicates while writing `Constant`, and confirm that `REQUEST_SIGN` really is 0. One name, `REQUEST_SIGN_STATUE`, looks like a typo, but renaming it is a separate cleanup. The comments that explain keys by number can stay for now. They still hold true as long as the values are unchanged.

Beyond this file, every `onData` sender in `ApiPresenter` and every receiving view has to switch over together, and each needs the import. A grep for `onData(` with a numeric first argument, and for `case <digit>` and `== <digit>` in view callbacks, should find any stragglers. For tests, a unit test can assert the numeric value of each constant so accidental renumbering gets caught. A presenter test with a mocked view can verify, for example, that the series-info request calls `onData` with `Constant.REQUEST_CAR_SERIES_INFO` and a `CarSeries1Bean`, and that a not-OK reply still goes to `showError(0, ...)`.